The activation click handler still implements an unclear interface, A1.a_2, through a method named b(), and it returns m1.x_2.a. Nearby lambdas and callers are moving to the standard Kotlin function types and to Unit. This handler should be invocable as an ordinary no-argument Kotlin function, so that it can be passed wherever a Function0 callback is expected and read like the rest of the code.

Right now ActivateOnClickLambda implements A1.a_2 and puts its work in b(). The constructor fixes a mode. In mode 0 it casts state to AppStore and calls ActivationContent.submitPhoneAndCode with the activity, the selection and the entry's number and code. In the default mode it clears pendingActivation on the activity, sets the selection to the entry's number, and sets the state to OnboardingStep.ACTIVATE. Both branches return m1.x_2.a. The sibling PairedActionLambda is taking its onResult as a Function0 and no longer as A1.a_2. If this class keeps the old interface, it probably can't be handed to such callers without a wrapper. Adding an adapter would only keep the unclear type alive, so I'm having the class implement kotlin.jvm.functions.Function0 directly.

That means renaming b() to invoke() and returning Unit.INSTANCE in both branches. The branch logic and the casts stay as they are. Any place that calls .b() on this lambda, or stores it as A1.a_2, still needs a look so it matches. The class comment's note about the state field types probably needs checking too. A test should invoke each mode and check the return value is Unit.INSTANCE. It should also check that mode 0 submits the number and code, and that the default mode clears pendingActivation, selects the number and sets ACTIVATE.